The search and login screens carry names that make the code hard to follow. In the districts list the search profile field is called searchProfile2. The expansion callback's first parameter is called groupPosition, even though it is handed straight to selectDistrictWithId as a district id. A SearchProfileTable local is called sps. Sibling classes have the same kind of problems, such as a misspelled row-count variable and a logout method with a stray "2". I want these renamed so each name says what the thing is. Nothing visible to users should change.

In DistrictsFragment, the fragment reads a SearchProfile from its arguments under EXTRA_SEARCH_PROFILE and keeps it in a private field named searchProfile2. buildSearchProfile returns that field. When a group is expanded or collapsed, the listener selects or deselects a district in Geographicals. It then builds a SearchProfileTable in a local named sps, and uses it to copy the subcountry, district and municipality strings into the profile before calling requestSearchCount. The "2" suffix hints at a second profile that does not exist, and "sps" means nothing on its own. The callback parameter is named groupPosition, but its only use is as the id argument of selectDistrictWithId. The name should say what the value is used for, so I'll call it districtId. I still need to check what ExpandableListView actually passes there, id or position, because if it is really a position then the mismatch is a separate bug and not something a rename should hide.

The field becomes passedSearchProfile, because it is simply the profile handed in through the arguments. The local becomes table, matching its type. These are private fields, locals and a parameter of an overridden interface method. Java ignores parameter names when matching overrides, and nothing outside the class can reach a private field, so the rename stays inside this file. I must also update the class Javadoc and the inline comment about initialization order, since both mention searchProfile2 by name. That comment still applies: the field is assigned from the arguments before the initial count request and before any listener can fire, and until then buildSearchProfile returns null.

I'll do the same cleanup in the neighbouring classes so the naming matches. In MunicipalitiesFragment, sps becomes table, the cursor adapter wrongly named districts becomes municipalities, and numberOfAvailablrows gets its spelling fixed. In EstateTypesAdapter, the group and child locals get plain names. In LoggedInFragment, logOut2 becomes logOut, and all its call sites need updating. In LoginFragment, the buttons become facebookLoginButton and googleLoginButton. I won't touch any string, such as "Ergebnisse" or "Keine Tags", and I won't reorder any parse calls.

Since behaviour must not change, the main check is that the project compiles and any existing tests still pass. A useful test for the districts screen would pin down two things. First, after an expansion callback, the profile returned by buildSearchProfile holds the parsed subcountries, districts and municipalities. Second, it is the same object that came in through the arguments.